Analytics calls across the app use a mix of styles: the Kotlin `Firebase.analytics` extension in some places, a separate analytics wrapper in others. The in-app review completion event should be logged the same way as the rest, through `FirebaseAnalytics`, so analytics access is uniform and independent of the Kotlin extension imports.

Today `ReviewDoneListener.onComplete` logs a debug line and then calls `Firebase.analytics.logEvent("in_app_review_complete", null)` inside a try/catch that swallows any exception. It depends on the Kotlin extension imports `com.google.firebase.Firebase` and `com.google.firebase.analytics.analytics`. The related listeners are moving to `FirebaseAnalytics.getInstance(context)`. In those listeners a context is at hand, such as the activity or `requireContext()`. This listener takes no constructor arguments, so it has no context of its own.

I could thread a context into the constructor, but callers would then have to change. Instead I get it from `FirebaseApp.getInstance().applicationContext`, which uses the app-wide context and keeps the listener's signature intact. `FirebaseApp.getInstance()` throws if Firebase isn't initialized. That stays inside the existing try/catch, so a failure is still ignored, as the comment says. The event name and the null params stay the same. A test should check that the event name is unchanged and that an uninitialized Firebase doesn't crash the listener.